The dialog that shows a list of pages, one per line relative to the page list's directory, is still written against the old base dialog layer. It uses terse single-letter classes and methods for the owner frame, preferences, resources, the editor pane and the button listeners. The other dialogs are moving to the application framework's named base classes, resources and preferences access, and this one has to move with them. Otherwise it falls out of step with the new dialog lifecycle. The page navigation, the persisted settings and the panel layout should behave as before.

Right now `l` extends `com.jgoodies.g.r` and takes a `com.jgoodies.g.s` owner. It reads its two `PreferencesAdapter`s from `com.jgoodies.g.b.k.c()`, loads the page list and each page through `com.jgoodies.g.b.j.e` and `.d`, and builds its editor pane with `com.jgoodies.g.d.r.a(false, false)`. It hooks into the base class by overriding `d()` for the main panel and `a(JComponent)` for sizing, and it overrides `f()`, which calls `p()` before the superclass. None of these names say what they do. The sibling dialogs `o`, `m` and `n` are moving to `RegistrationDialog`, `AppContext`, `Resources`, `EditorPaneFactory` and the `com.jgoodies.app.ui` listeners, so this dialog has to follow or it will no longer fit the base layer.

The plan is to extend `com.jgoodies.app.ValueDialog` and accept a `com.jgoodies.app.ManagedFrame` owner. Both preference adapters will read from `AppContext.getPreferences()`. The overrides become `createMainPanel` and `addComponents`. The footer uses `createActionButton(true)`. Page loading goes through `Resources.openStream` and `Resources.getResource`, and the editor pane comes from `EditorPaneFactory.createEditorPane(false, false)`. I'll keep the same arguments and the same null check on the stream, so a missing page list still just returns with an empty list. The close override becomes `closeDialog`, and it calls `onCancel()` before `super.closeDialog()`, the same order as the old `p()` then `f()`. I still need to confirm that this pairing is really the renamed equivalent and not a different hook.

While I'm in `createMainPanel` I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` for the content area and the button bar. Right now the constraints come from `e("")`, and nothing here shows that the result is a valid `BorderLayout` constraint. The sibling dialogs `o` and `m` are making the same switch.

The checkbox models change too. `b(ValueModel)` currently wraps the result of the inherited `a(model)` in a `ToggleButtonAdapter`. The new base class provides `createCheckBox(model)`, so I'll return that checkbox's model. I should check that `createCheckBox` binds the value model the same way, so the persisted booleans still update when toggled.

The previous and next buttons currently use package-local listener classes `i` and `j`. I'll swap them for `com.jgoodies.app.ui.ShowListener` and `HideListener`. Those live in another package, so the static accessors `a(l)` and `b(l)` have to become public for them to reach `E()` and `D()`. The dialogs `o` and `n` make the same change. I need to check which listener calls which accessor: `B()` was using `i` and `C()` was using `j`, and that mapping must survive, or previous and next will swap. The old `i` and `j` classes can probably go once nothing else uses them, but that still needs a look. I also need to update every caller that builds `l` with a `com.jgoodies.g.s` frame so it passes a `ManagedFrame` instead.

A test should open the dialog with a small page list and check a few things. The first page loads, next and previous move in the right directions, and closing the dialog runs the cancel path. The checkbox state should round-trip through the application preferences. The main panel should put the scroll pane in the center and the buttons at the bottom. A page list URL that resolves to no stream should leave the dialog empty rather than throw.